The memoizing suppliers implement different supplier interfaces. MemoizedSupplier uses ValueSupplier and MemoizingSupplier uses uc6. Because of this, one memoizer can't be passed where another supplier type is expected. Both should expose the same common Provider abstraction so callers can treat them interchangeably.

MemoizedSupplier currently implements ValueSupplier. It keeps a volatile ValueSupplier delegate, which the constructor takes. The lock-free fast path in get reads that field into a local of the same type and compares it against the DONE stub. The sibling MemoizingSupplier is moving onto Provider, so this class should implement Provider too. Its delegate field, the constructor parameter and the local in get all become Provider, so callers can hand in any Provider.

The memoization logic stays as it is. DONE is still written after value, so a reader that sees DONE also sees the stored value. Swapping the delegate's type doesn't touch that ordering. DONE is a StubSupplier, so I still need to check that StubSupplier is assignable to Provider. Otherwise the delegate field can no longer hold it. Call sites that construct MemoizedSupplier with a ValueSupplier-typed argument also need a look. A test should confirm that the delegate is called exactly once across repeated get calls and that the cached value is returned afterwards.